The CMP request builders (revocation, polling, initial registration, deposition and others) pass key-parameter identifiers to the CSP as bare numbers. The same identifier is written as decimal in one class and hex in another: 86 versus 0x56, 80 versus 0x50. This makes it hard to tell which request field each call sets, and hard to check that the classes agree. Every such call should name the CMP field it sets, with one shared definition per identifier. The bytes sent to the CSP must stay exactly the same.

In RevocationRequest, `cpSetKeyParam` on handleKey2 is called with literal ids:
- 80 for the message type (value 11)
- 95 for the revocation reason
- 0x56 and 0x57 for the uid and password when a user certificate is present
- 88 for the revoking key handle otherwise
- 89 for the optional server certificate

PollingRequest, InitialRegistrationRequest and DepositionRequest use the same ids for the same purposes. They also add 81 (transaction id), 84/85 (hash and MAC algorithm), 79 (additional keys), 0x5a (general OID) and 155 (extensions). The numbers are written inconsistently in decimal or hex, so a reader cannot see that 0x56 and 86 are the same sender-KID field without converting.

I am giving each id a named int constant in LibraryWrapper, next to the existing SUN_CPU_ENDIAN and CMP_GENERAL_DEP_KEY. The names I have in mind are KP_CMP_TYPE, KP_CMP_RR_REASON, KP_CMP_SND_KID, KP_CMP_SECRET, KP_CMP_EXP_KEY, KP_CMP_RCP_SUBJ, KP_CMP_TRANS_ID, KP_CMP_HASH_ALG, KP_CMP_MAC_ALG, KP_CMP_GEN_OID, KP_CMP_ADD_KEY and KP_CMP_EXT. Every request class then uses them. Putting them in LibraryWrapper rather than in CmpRequest keeps them beside the other CSP-level values the callers already import. They must be plain ints with exactly the old values, or the CSP will read the wrong field without complaint.

I am deliberately leaving the other literals alone for now. That covers the cpGenKey algorithm ids (41050, 0xa05a), the export type (57/0x39), the 0x100000 export flag, and the parameter values such as 11, 25, 0x8004 and 0x800b. They are a separate kind of constant and deserve their own naming pass. Deposition also sets id 90 with CMP_GENERAL_DEP_KEY. 0x5a equals 90, so that call probably maps to KP_CMP_GEN_OID as well, but I need to check that before choosing the name there.

A test should check that each constant has its former numeric value. It should also capture the cpSetKeyParam calls for revocation with and without a user certificate, and with and without a server certificate, to confirm the id sequence and payloads are unchanged. Other request classes not yet converted still need a search for remaining literal ids.